Each app-level test under Robolectric starts the app its own way, and each one clears the static state that earlier tests left in the shared JVM by itself. The session test, for example, resets ApiSubscriber's login timer through its own reflection. Starting the app and resetting that state should happen the same way for every test, from the launcher intent as the host does. Then no test depends on the order in which tests run or has to remember its own cleanup.

At present the session test calls the account base's startApp. That helper builds WelcomeActivity directly, waits out the 4 s countdown and hands back the products screen. Before the expired-session case, the test also reaches into ApiSubscriber with reflection to zero the static lastTime. It has to, because one JVM runs all tests and the app opens the login screen at most once per 3 s of wall clock. If an earlier test had already tripped that guard, the second login screen would never appear. Glide teardown lives separately in the account base's @Before, and the app-start helper lives there too.

I am moving all of that into the app test base. Its setup will reset lastTime, tear down Glide and re-enable ButterKnife's debouncer. A new launch() will start from the package's launch intent and return the ProductActivity controller. The session test then drops its reflection and the Field import. It calls launch() where it only needs the re-login to happen, and launch().get() where it needs the products screen to watch for the next started activity. The agreement test and the account base need the same switch. The expired-session test should still show that isLogonFailure turns true and that LoginActivity is the next activity started from products.